Tapping the draw toolbar button (mDrawTBC) in the teacher and student screens only calls showActionBar, so it cannot hide the drawing tools again. The button should work as a toggle: one tap shows the drawing layout, the next tap hides it.

Right now the binding class wires R.id.id_teacher_draw_tbc to target.showActionBar() through a DebouncingOnClickListener. The student binding does the same with R.id.id_student_draw_tbc. The name says it only reveals the bar, so a second tap cannot close it. I want the click to call toggleDrawLayout on the activity instead, and I will update the description string passed to Utils.findRequiredView to match. That way the error text for a missing view names the right method. Since this binding mirrors the @OnClick annotations, the activity's annotated method probably needs renaming as well, or the generated binding must be regenerated.

I am not patching the teacher side alone. Both bindings change together so the teacher and student screens behave the same. toggleDrawLayout has to exist on both activities, must read the current visibility, and should probably leave showActionBar alone for its other callers. A test should check that two taps in a row show the layout and then hide it. The debounce still guards against fast double taps.